The booking accessor `getFirstLegs()` returns the array that every caller actually treats as internet plans. The detail loader requests it as NET products and checks it against `internetItems`, and the contract writer stores it in a local named `internetPlans`. The name and the "출국 Leg" comment on the backing field suggest flight legs, which misleads anyone reading the booking code. I want the field and its accessor named for what they hold, internet plans. Behaviour, parcel layout and slot counts should stay exactly as they are.

In `reviewChanges`, the loader pulls `booking.getFirstLegs()` into a local `firstLegs`. It walks it in step with `internetItems`, selecting an item when the slot is null or has a blank code, and passes it to `ApplyStateTask`. In the request path, the same array goes to `requestProducts(ServiceType2.NET, …)`. So in this file it is only ever read as internet plans. The contract writer agrees with that reading. `CableProbeTask` indexes it under the `ServiceType2.NET` branch. In `Booking`, the backing field is `outboundLegs` with a "출국 Leg" comment. That field name clashes with the loader's own `outboundLegs` local, which is unrelated. The name is wrong, not the logic.

I am renaming rather than adding a second, better-named accessor beside the old one, because two names for one array would keep the confusion alive. In `Booking`, the field, the getter, the constructor parameter and the assignment all become `internetPlans`. The misleading comments go. `writeToParcel` and the `Booking(Parcel)` read must keep their ordering: the internet array stays right after `extras` and before `returnLegs`, still sized by `CableData.slotCount`. That keeps parcelled data compatible. In this file, the local becomes `internetPlans` and follows through to `ApplyStateTask` and `requestProducts`. Callers in the contract writer, including the `_data_177` period key and its null and length guard, and in `CableProbeTask` switch to `getInternetPlans()`. I should search the project for any other `getFirstLegs` users. The neighbouring arrays (`returnLegs`, `outboundSeats` and so on) probably carry similar misnomers, but I am leaving them for now.

Since behaviour should not move, a test should round-trip a `Booking` through a Parcel and confirm the internet array comes back in the same slot with the same contents. It should also check that `_data_177` is still written from the first internet plan's period, and left unset when that slot is null or the array is empty.